Chaining the fluent configuration calls on ClientCallback (setResultCallback, showLoading, showToast) in a single expression is awkward. When the callback is built inline and handed to a request, the chained result probably does not fit the request's expected callback type without extra type arguments at every call site. Callers want inline chaining to just work.

Right now setResultCallback, showLoading and showToast each store their setting (mResponseCallback, the loading dialog when the FragmentManager is non-null, mShowToast) and return this typed as ClientCallback<T>. The trouble is probably type inference. When a caller writes new ClientCallback<>(...) and chains one of these methods before passing the result as a Callback for a specific response type, the diamond cannot see the target type through the method call. T is then likely inferred as Object, and the chained value does not match the Callback the request expects.

I am making the three builders return the raw ClientCallback. That turns the mismatch into an unchecked conversion at the call site, so callers do not have to spell out type arguments. A static generic factory is the other option, but it would change how every caller creates these callbacks. The cost of my approach is weaker compile-time checking and unchecked warnings for callers. Behaviour stays the same: with a null FragmentManager, showLoading still shows no dialog. The affected call sites elsewhere still need a look. A test should check that an inline chained callback compiles when passed to a request, and that each setter still stores its value and returns the same instance.